The quiz result screen is hard to read because of its variable names. The whole list of questions is called `quiz`, and inside the per-question loop a second `quiz` shadows it to mean a single question. Readers have to work out which one a given line refers to, and a later edit could easily pick the wrong one. The names should say what they hold: a list of questions and one question. The screen's behaviour must not change. This fits a wider cleanup that renames misleading variables across the app.

Right now the result composable reads `quizResult.questions` into a local named `quiz`. Inside `items(quiz.size)` it declares another `val quiz = quiz[index]`, which shadows the outer list. So `quiz.size` in the score header means the number of questions. In the row body, `quiz.title`, `quiz.options` and `quiz.answerIndex` refer to one question. The code works, but the same name stands for two different kinds of thing, and the shadowing only stays correct because nothing inside the item lambda needs the outer list.

I'll rename the outer value to `questions` and the per-row value to `question`. That removes the shadowing and makes each use say what it holds. I'm keeping the outer value as a local and not reading `quizResult.questions` inline at each use, because the local mirrors how `answers` is pulled out next to it. Every reference has to move with the rename: the score text, the `items` count, the indexing, the title text, the `forEachIndexed` over options, and the `answerIndex` comparison that colours the correct option green. The `answers.find` match by questionIndex, the colour order and the 1-based numbering stay as they are.

This is a pure rename with no behavioural edge cases. The one risk is missing a reference, but a miss here fails to compile rather than changing behaviour. There's no new logic for a test to check. Any existing UI check of the score text and the per-question rows should give the same output before and after. The same kind of tidy-up is going on elsewhere in the app.